Cache-file helpers are split across two utility classes, FileUtils and FileUtils2, in the base util package. Callers such as the announcement post screen import the second one just for cache directories, timestamped file names and deleting files. I want a single FileUtils class for all of this, so it is clear where file helpers live.

AnnouncementPostActivity compresses an unuploaded image (item.remote == -1) by asking FileUtils2.getCacheSubDir for the "baobao" cache directory. It names the target with FileUtils2.newMsgFileName(".jpg") and then calls BitmapUtils.saveCompressedPhoto. The only reason the activity depends on FileUtils2 is these two calls. I am moving getCacheSubDir, newMsgFileName and deleteFileIfExists into FileUtils, next to isMissing. getCacheSubDir delegates to CacheDirHelper.dir, and newMsgFileName builds a yyyyMMdd_HHmmss_SSS name in Locale.US. Callers then only need to change the import and the class name. I'm not adding a forwarding alias in FileUtils2, because that would keep the split I'm trying to remove.

The other callers need the same swap: AllPicBrowserActivity, AllVideoBrowserActivity, PicturePreviewActivity and CameraHelper, which uses newMsgFileName and deleteFileIfExists. I still need to search for any remaining FileUtils2 references before deleting that class. The names stay timestamp-based, so two calls within the same millisecond would produce the same name. A test should pin down the name format and suffix, and check that deleteFileIfExists accepts null.